The settings row components are reachable under too many names. SettingsItems carries a set of pass-through statics — SettingsRow, infoRow, SettingsEntry, settingsRow, actionItem, SettingsLink, SettingsSwitch, switchItem, InfoRow, choiceItem — that only forward to the real row implementations in SettingsRows. Other screens call a SettingsComposables name for the same rows. The result is that one row shows up under several names, which makes call sites hard to read and easy to mismatch. Each row kind should have exactly one name, and every settings screen, including the About, diagnostics, PIN, recording and sync sections, should call it directly.

Right now SettingsComposable reaches its rows through forwarders on SettingsItems. The About version line, the content line and the privacy line, plus the accent-colour row, all call SettingsItems.SettingsRow, and that forwards to SettingsRows.infoRow. The update check and the three PIN entries call SettingsItems.SettingsEntry, which forwards to SettingsRows.actionRow. The selection list calls SettingsLink, which forwards to navigationRow. The recording and sync toggles call SettingsSwitch, which forwards to switchRow. The diagnostics block calls InfoRow, which forwards to textRow. None of these forwarders does anything except pass the same arguments through in the same order.

The real problem is the naming. SettingsItems holds both SettingsRow and infoRow, which are identical, and both SettingsEntry, settingsRow and actionItem, which are also identical. Meanwhile InfoRow means the short two-string textRow, not the long infoRow. Having InfoRow and infoRow differ only by case while doing different things is a trap waiting for the next caller. The kdoc on SettingsItems even says files call the same row under several names. Once the forwarders are gone there is one obvious name per row kind.

I could keep the forwarders and just mark them deprecated. But nothing in them has its own behaviour, and keeping them preserves the ambiguity I am trying to remove. So I delete them from SettingsItems and point every caller at SettingsRows. SettingsItems still provides helpers like formatCount, which the diagnostics rows keep using, and its kdoc should now refer readers to SettingsRows for the plain rows.

Each replacement has to keep the argument lists exactly as they are, including the changed and defaults bitmasks. Examples are 508 and 0 for the plain info rows, 100666368 and 180 for the accent swatch row, and 12582912 versus 12582960 with 120 for the PIN entries. These masks encode which parameters take defaults and which are stable. The forwarders passed them through unchanged, so calling SettingsRows directly with the same values keeps behaviour identical. I also need to match each forwarder to its correct target rather than guess from the name. SettingsRow goes to infoRow, which takes twelve parameters including onClick, trailing and leading. SettingsEntry goes to actionRow, which takes busy, statusColor and enabled. Mixing those two up would compile badly or misplace arguments.

Other files need the same sweep. PlaylistSettingsContent uses SettingsSwitch, SettingsRow and choiceItem. ComposeLambda2 uses SettingsComposables.labeledItem, infoRow and choiceRow, and the SettingsComposables infoRow there maps to SettingsRows.textRow. That one deserves care, because it is the two-string form, not the long one. After deleting the forwarders I'll search the whole project for SettingsItems.SettingsRow, SettingsEntry, SettingsLink, SettingsSwitch, InfoRow, settingsRow, actionItem, switchItem and choiceItem. I'll also search for the remaining SettingsComposables row aliases. The compiler will probably catch anything I miss, since the removed methods no longer exist.

For verification, a compose UI test on the About section should show the version row with the "1.0.1" formatted text and the privacy row. Tapping the update-check entry should still fire its callback. The diagnostics rows should still show the formatted counts and the short file size. Toggling the recording and sync switches should still invoke their callbacks with the new value. The PIN section should render set, change and remove entries with their icons. These tests pin down that the rename changes no visible output and no wiring.